When the user-info request fails, the person info screen gives the user no feedback. This happens when the server returns a non-zero errcode, when the response can't be parsed, or when the network call fails. The user should see the server's error message, or a generic "failed to load user info" notice, instead of silent failure.

In the response handler, a non-zero errcode reads ret.getString("errmsg") and throws the value away, so nothing is displayed. A JSONException only prints a stack trace, and onFailure does the same. The code comment even says a non-zero errcode leaves the screen hidden and shows no message. In all three paths the user gets no indication of what went wrong.

I'll show a Toast in each path, using PersonInfoActivity.this as the context since this is inside an anonymous callback. For the errcode case I use the server's errmsg directly. For parse errors and network failures I use a fixed Chinese string, "获取用户信息失败". I'll update the comment to say the server's message is shown. If errmsg is missing, getString throws, which lands in the JSONException branch and still shows the generic toast. Tests should check the toast for each of the three failure paths, and that the success path shows none.